The view binding classes for the fragments and activities look up their views through ids on a `ViewIds` member of `R`. That is not where the project's view ids live. Every binding should point at the usual `R.id` constants so that the classes resolve their views correctly and compile cleanly.

The `ConcernV3Fragment` binding imports `R.ViewIds` and passes `ViewIds.vp`, `ViewIds.top_bar` and `ViewIds.view_top` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Its sibling bindings write `R.ViewIds.x` in full. The standard place for layout view ids is the `R.id` class, so every lookup should go through `R.id`. I could add a `ViewIds` alias that forwards to `id`, but that would leave an unusual name sitting beside the standard one. Pointing each call at `R.id` directly is cleaner. Here that also makes the `R.ViewIds` import unused, so I drop it and keep the plain `R` import. The id names, field-description strings and target types all stay the same, and the colour resolution after binding is untouched.

The same substitution applies to the other bindings, including the ones that use `Utils.castView` or attach click listeners. Any other file still referencing `ViewIds` needs a search. A build will confirm the result. A check that binding each screen finds its views without throwing would pin the behaviour down.